Tapping the map or directions on an offer's details, or on a booking's details, does not show the offer on a map in the app. That route just drops the user back on the tabs. Users should instead land on the existing results map showing only that one offer, at its position, already selected with its card visible. The header should show the offer's place. Opening the card should lead back to that offer's details. The map feature already draws markers and cards, so this route should reuse it rather than dead-end.

Today MarkerModel only knows one source of markers. In init it collects searchService.results and builds items from the offers whose offer is not null and whose status is not NOT_LOADED. The selection starts from selectedIndex?.offerId. The header label comes from searchService.filters?.location?.activeLabel. Opening a card always builds OpenDetailsRouteFactory.Args with Type.MAP, which probably means "page among the search's offers". The app graph meanwhile binds OpenDetailsMapRouteFactory to an object that opens the tabs. That is why the details' map and a booking's directions lead nowhere useful.

I give MarkerModel an optional aroundOffer of type OpenDetailsMapRouteFactory.Args, defaulting to null so the results-map path stays untouched. When it is set, init skips the search collection. It builds a single item from aroundOffer.offer through the existing items(...) helper, marked MarkerCategory.MarkerType.MAIN. It stores that item as searchItems and calls showItems with fit = true. Storing it in searchItems matters: an area search can then reset back to this one marker, the same way the results map resets to its search. I copy the offer with aroundOffer.geoLocation. The Args carry their own geoLocation, and the marker should sit where the caller said, not wherever the offer's field happens to point. The initial selectedId prefers aroundOffer.offer.id, so the card shows at once. updateHeader prefers aroundOffer.location and falls back to the filters' label.

A card opened from this map cannot use Type.MAP, because the single offer is not part of the search the details screen would page through. I pick STATIC_OFFERS once, as a field chosen by whether aroundOffer is set, and use it in OpenOffer. I considered a separate view model or fragment for the single-offer map. That would duplicate the marker, card, camera-fit and area-search logic that already works. A nullable constructor argument keeps one code path.

Outside this file, MapRoute has to accept either Args type, so its argument widens to Parcelable. Its Factory also implements OpenDetailsMapRouteFactory. The Args become @Parcelize so they survive saved state, and MapRoute gains aroundOfferFromSavedState. AppGraph binds the details map factory to MapRoute.Factory(). AppGraph's MarkerModel factory still needs a feedId for SearchData. Around an offer there are no OpenMapRouteFactory.Args, so it builds OpenMapRouteFactory.Args(null, "details_map") and passes aroundOffer through. "Search this area" still has a search to run.

Tests should pin down two things. In the offer details test, tapping "Map" resumes MapFragment with exactly one item, whose id and position equal the offer's id and geoLocation. That item is selected, and the screen shows the offer's title and location text. In the booking details test, tapping "Directions" still sends the external intent carrying "52.3676,4.9041". It also leaves a resumed MapFragment with only "o-1006", selected, with "Canal House Tulip" on screen.